The resource centre has no way to reach "我的下載" (my downloads). After fetching a file there, the user has to go somewhere else to find it. The resource centre's title bar should offer a "我的下載" entry that opens the downloads list directly.

Right now ResucesManagerActivity only sets its title to R.string.res_center, so the resource centre gives no route to MyDocumentActivity. FilesTest hides that gap: myDownloadsListOpenAndRemoveWhatTheResourceCentreFetched opens MyDocumentActivity straight through open(). I'll add a TitleBar.TextAction to mTitleBar labelled with R.string.my_dowan. Its performAction calls ActivityManager.skipActivity to start MyDocumentActivity. A title-bar text action probably suits this better than a button inside the layout, because the title bar already sits at the top of the activity.

The test should walk the path a user takes. It opens the resource centre first, clicks "我的下載", and checks through startedActivity that MyDocumentActivity starts and shows "您還沒有下載的文件". It then downloads "公司簡介" from that same res instance and clicks the entry again. The second MyDocumentActivity must list the finished file and open it. I still need to check that R.string.my_dowan resolves to exactly "我的下載", because clickText matches on visible text.